The DAO implementation for ConvertedFile, and related generated-style code such as ImagePreviewFragmentArgs, carries redundant noise. The bind methods cast an already typed ConvertedFile parameter to ConvertedFile. The args parser assigns null to a variable and then checks whether it is null before throwing. Behaviour should stay identical, but the code should read cleanly, without pointless casts or dead conditionals that confuse readers and trigger lint warnings.

In ConvertedFileDaoImpl, each of the three statement binders overrides bind(SupportSQLiteStatement, ConvertedFile o). Each then declares a local ConvertedFile convertedFile = (ConvertedFile) o. The parameter is already typed as ConvertedFile, so the cast does nothing. The extra name only adds indirection. I rename the parameter itself to convertedFile and drop the local. The rest of each body already refers to convertedFile, so it stays untouched. That covers the stmt.bindLong(1, convertedFile.id) calls and the fileName null handling. I keep the SQL and the column indices exactly as they are.

The same cleanup applies in ImagePreviewFragmentArgs. The missing-key branch sets convertedFile = null and then tests it for null, which always succeeds. I replace that with a direct throw of the same IllegalArgumentException message. The comment already states that a missing key always throws. Nothing observable changes. A test should insert, update and delete a ConvertedFile and check that the id and fileName round-trip, with fileName both null and non-null. Another test should check that parsing the fragment args without "convertedFile" still throws with the same message.